The debug line in SquareImageView's measure pass, which logs the width and height modes and sizes, calls `Logger.forest.debug`. That does not match the logging API the rest of the app now uses. Bring it in line so the file compiles and its measurements still reach the debug log.

Before it picks the square side, the measure code logs the MeasureSpec mode and size of both dimensions. It does this through `Logger.forest.debug`. The logging class now exposes its calls by level name: `logDebug`, `logInfo`, `logWarning` and so on, on each LogTree. There is also a `forest` accessor on the dispatcher, so that callers written as `Logger.forest.logDebug(...)` resolve. Other call sites are moving from `log`, `b` and similar to `logDebug`. `debug` is probably not a member any more, so this call site has to follow.

The simplest fix is to keep the `Logger.forest` receiver and rename the call to `logDebug`. The message is built by concatenation with no format arguments. That matters, because the debug tree only runs String.format when args are given, so any stray percent signs in the text cannot cause trouble. The measurement logic itself stays the same. The only check needed is that the file compiles and the line still reaches the debug output. I should also look for other leftover `debug` calls elsewhere.